On the script selection page of the wizard, the buttons for managing scripts do not appear, so users cannot manage their scripts from this page. When writing a script file fails, the error only goes to the console and the user sees nothing. Please show the script buttons, report write failures in an error dialog, and keep the buttons disabled while a built-in script is selected.

In createControl the page builds the instruction label and then the table viewer, but it never calls createButtonBar, so the script buttons the class can already build are probably never shown. I'll call it between the label and the table so the buttons sit above the list. Two places write a script through an OutputStreamWriter and call resetPage afterwards. Both catch any Exception and only call printStackTrace, so a failed write looks like success. In both catch blocks I'll keep the stack trace and also open a MessageDialog error, using getShell and the page title, with the exception's toString as the text. That is the simplest way to tell the user what went wrong. resetPage still runs after the catch, as it does now.

Once the buttons are visible, they must not act on built-in scripts. In the selection handler, after the first element is cast to XSInfo, I'll call setEnabledButtonBar with the negation of isBuiltin(). This has to happen before the early return for reselecting the same script, so the button state stays right even then. It would be worth checking whether the buttons start enabled before anything is selected. A test should check that the buttons are disabled for a built-in script and enabled for a user script, and that a failed write shows the error dialog.